The proxy service helper no longer builds against the play proxy's binder interface. It calls loop and mute methods under names the interface doesn't declare. The helper's looping, muting and start-play paths should compile and reach the remote proxy again.

Today `setLooping` and `setMuted` in the helper forward to `proxy?.setLoop(...)` and `proxy?.setMute(...)`. The `IProxy` interface declares `setLooping(boolean)` and `setMuted(boolean)`, so those calls don't resolve. I could rename the interface methods back to the short names, but `IProxy` is the binder contract with the remote service. It is easier and less risky to follow its naming in the helper. The helper's own public names don't change, so its callers are unaffected.

The `f` lambda's body ends in a safe call, `proxy?.startPlay(...)`. Its type is inferred from that call, so it probably comes out as `() -> Unit?` rather than `() -> Unit`. I'll declare it as `() -> Unit` so it fits wherever it is handed on.

A null proxy still returns `Unit` through the elvis operator. A test should check that each helper method reaches the matching `IProxy` method, and that a null proxy is a quiet no-op.